The drawer click handler, DrawerClickListener, builds a Navigazione entry for each destination: account profiles, settings, two-factor authentication and the web custom tab. Each branch reads the label into a local called `str`, which tells the reader nothing about what it holds. The same vague naming turns up in neighbouring classes as `bundle2`, `string`, `intArray` and another `str`. I want these locals to have names that say what they hold, so the navigation code reads plainly and is easier to review. Behaviour must stay exactly the same.

Each drawer branch in onClick follows the same pattern. It gets the navigation state from mainViewModel and the context from sheetFragment.P(), then creates a Navigazione with a fixed id and NavigationType. It fetches one string resource and assigns it to both title and subtitle, sets showBadge to true, passes the entry to configurationState.j and closes the sheet with Z(). The local that carries the resource string is named `str`. The comment in the profiles branch already says title and header share one label. Naming the variable `label` makes that intent visible in every branch, not only the one that has the comment.

I'm choosing a plain rename over pulling the repeated block into a helper, even though the four branches are nearly identical and a helper looks tempting. The web custom tab branch goes on to build a locale-based URL, and the goal here is readability with no change in behaviour. A rename is the smallest step and keeps each branch easy to compare with the others. Each `label` is declared in its own case scope, just as each `str` was, so there's no clash. The resource ids, navigation ids, the badge flag and the order of calls all stay as they are.

The same cleanup goes into the related classes. In BarcodeScannerFragment.onCreate, `bundle2`, `string` and `intArray` become `arguments`, `requestKey` and `formatiAbilitati`. NoOpActionCallback's `str` becomes `message`. PermissionDialogListener's `str` becomes `requestKey`, and it still throws when the value is null. The "<unused var>" strings passed to checkParameter are left untouched. A test should confirm that clicking each drawer item still sends a Navigazione whose title and subtitle both equal the resource string, with the same id and type and showBadge set to true.